PreviewController's set of render listeners is not safe to touch from more than one thread. Registering or removing a listener while the render thread walks the set can throw or corrupt it. Listeners should be addable and removable from any thread while rendering runs, and notifications should keep reaching them in registration order.

Right now `listeners` is a plain LinkedHashSet on PreviewController, and it is public final. Add/remove calls probably come from UI or app threads, while notification probably happens on the render or executor thread. LinkedHashSet has no synchronization, so iterating it during a concurrent change can throw ConcurrentModificationException. A listener that removes itself from inside its own callback would also break the loop. The existing `lock` monitor is documented as guarding only pendingFuture, so I don't want to reuse it for this. Wrapping every access in synchronized blocks would also mean holding a lock while calling out to listener code.

CopyOnWriteArraySet fits here. Listeners change rarely and are read on every frame. Iteration works on a snapshot, so self-removal is fine and no lock is held during callbacks. It keeps insertion order and set semantics, which preserves the LinkedHashSet behaviour. The field type is changing, so any caller that relies on the LinkedHashSet type still needs a look. I'd drop the LinkedHashSet import and add a test that mutates the set from another thread while dispatching, plus one where a listener removes itself mid-dispatch.